The wrapping adapter inside SuperRecyclerView subscribes to the user's adapter for good, even after it is swapped out or detached. The inner adapter keeps the old wrapper alive, and the stale wrapper keeps forwarding notifications. A wrapper should only listen while it is attached.

Today WrapAdapter's constructor registers an anonymous AdapterDataObserver on the wrapped adapter and never unregisters it. Each callback just calls notifyDataSetChanged on the wrapper. Every time a new WrapAdapter is built around the same user adapter, another observer piles up. Old wrappers are kept reachable by the user's adapter and keep handling every change after they are detached. That is a leak, and it also does redundant work.

I'll keep the observer in a final field and tie its lifetime to onAttachedToRecyclerView and onDetachedFromRecyclerView. I could add an explicit release method and call it from setAdapter, but that path is easy to miss, and the attach and detach callbacks already track when RecyclerView uses the adapter. One edge case needs a look: registering the same observer twice throws. If a single wrapper gets attached to two RecyclerViews at once, that would throw, so I'll probably confirm this never happens here.

A test should check three things. Changes reach the wrapper while it is attached. After the wrapper is replaced or detached, changes to the inner adapter no longer reach it. Re-attaching registers the observer again.